In the level select screen, the trailing "coming soon" cover is built in a local variable called `level`, though it is not a level and has no listener. The menu background image has a similarly vague name, `s`. Readers are misled, so both should get descriptive names with no change in behaviour.

After the three world pages, the level select screen adds one more page: a Group that holds the changjin3 background, the title ribbon and the "coming soon" text image. It is named `level`, the same word a reader would expect for a tappable world entry, even though the comment says it deliberately has no listener. I'll rename it `comingSoonCover` everywhere it is used: `setTransform(false)`, the three `addActor` calls and `rootPage.addItem`. The child names `bg`, `bgTitle` and `titleText` are already clear enough to keep.

While I'm doing naming cleanup, MenuScreen's `build` uses `s` for the full-screen background image, so that becomes `background`. This is a pure rename. The positions, `titleOffset` and `titleGap` math, asset paths, add order and `scrollTo(0)` all stay the same. I'll check that no other `level` variable in the enclosing scope would shadow or clash with the new name. A test would only need to confirm that the page count and the last page's children are unchanged.